The person page crashes when the server sends back a person with no subtitle, or with no person at all. This happens, for example, after the session has expired. The page should stay open in those cases, still show the person's name, and show an empty titles grid.

In PersonViewActivity the observer on detailLiveData already reads result?.sub_title safely into personSubtitle. The next line, though, logs result.sub_title!!, which throws when the subtitle is absent. The code then serializes result.titles with Gson, which fails when result itself is null. The session-expired answer probably parses to no person at all, so both paths can be hit. I'll log personSubtitle.toString() instead and use result?.titles. Gson turns null into the string "null", and PersonViewFragment.newInstance then gets that string. I expect this to give an empty grid, but I still need to check how the fragment parses it.

A test should set detailLiveData to a DataPerson holding only an id and name. It should check that the name still shows, while "2 titles" and "The Long Road" do not. It should then remove the session on the backend, open the page again, wait for the person_titles answer, and confirm the page shows the name and no titles, without crashing.